When a user indexes a basket of several assets, only some of which they may index, a paged index selection should skip the ones they can't touch. Page size and page count should reflect only indexable assets, not the whole basket. Today this paging behaviour has no test.

The test class already covers index jobs and restricted assets, but nothing checks how the basket-driven index selection pages when the user's rights cover only part of the basket. I set up a user "pager" and write their name into free custom field 93 of asset 3, probably the field that grants indexing rights. The user logs in, puts assets 1, 2 and 3 in the basket, and requests indexSelection.do with sel=1 and pageSize=1. The page should then show a count of "(1)" and contain the element for asset 3. If unindexable assets leak into paging, the count or the first page comes out wrong.

Since the field value is shared fixture data, I restore it to "admin" in a finally block so later tests aren't affected. This assumes "admin" was the prior value, which I still need to confirm. No production code changes here.